The event module's fragments and activities fail to build against the common library. View bindings refer to a separate generated R2 class, and dp conversion uses a no-context DensityUtils.dp2px helper. The bindings should use the module's normal resource IDs, and dp sizes should be computed from the fragment's context, so that the segment tab width still comes out right.

Right now BaseEventReadContainerFragment binds mViewPager and tlSegment through R2.id, and it imports R2 alongside R. When the tab titles are set, it sizes tlSegment by calling DensityUtils.dp2px with no context: 246dp for exactly three titles and 164dp for any other count. The common utilities are moving to a context-taking dpToPx. The same move is happening in sibling classes such as PbpBBOddsFragment, PBPLostFragment and MatchHeaderView, and the event module is also dropping R2 in favour of R for @BindView. Both changes have to land here as well, or this class stops compiling.

I'll point the bindings at R.id.view_pager and R.id.tl_segment and remove the R2 import. Butter Knife requires constant IDs in annotations, so I still need to check that this module's R.id values are final; this is probably an app-style module setup now. For the width I'll call dpToPx(getContext(), ...). getContext() can be null if the fragment is detached, so this should only run while the fragment is attached, which is probably the case since it happens during view setup. The three-versus-other width rule stays the same. A test should pin down that the tab width is 246dp for three titles and 164dp for two or four, at a given density.